Several tests build an open note on a table by hand, the way the sale screen sends it. PagoTest and FacturacionNotaTest each repeat the same hashtable setup for products, quantities, descriptions and amounts. The setup should be shared and parameterized by table and products, so it is written once and stays in sync when more tests need it.

Each test currently calls cajero.newNota(), sets tipoVenta to 1, sets the mesa, fills three Hashtables (cantidades, descripciones, importes) keyed by product clave, calls agregaNota, and reads the note number back with servidor.mesasGet(mesa). Only the table and the product triples differ between tests. ServidorDePrueba already holds shared test fixtures, so a static helper there that takes the cashier, the server, the table and a varargs of {clave, descripcion, importe} arrays fits naturally. Each product gets a quantity of 1.0, which is all the current callers use.

I considered a map per field, but a single list of triples keeps each product's fields together and reads well at the call site. PagoTest's notaEnMesa(mesa) becomes a thin wrapper that keeps its 180 total (95 + 85), and FacturacionNotaTest keeps its 110 total (25 + 85). Their Map and Hashtable imports may become unused and probably need a look. The tests should still show the same note number and totals as before.